Pressing Enter in one of the custom edit fields can report "done" twice. A hardware Enter release goes through both the pre-IME key hook and the key-up handler. Listeners should hear about each Enter release exactly once, whether it comes from a hardware or a soft keyboard.

CustomEditText calls listener.onDone from two places. The first is onKeyPreIme, on the ACTION_UP of BACK or ENTER. The second is onKeyUp, on any KEYCODE_ENTER. A hardware Enter release reaches both, so onDone fires twice. The existing comment already admits this. A soft-keyboard Enter skips onKeyPreIme and only lands in onKeyUp, so I can't just drop the onKeyUp path. I also shouldn't stop handling Enter in onKeyPreIme, because that is the only place a hardware key is seen before the IME.

So I'll narrow onKeyUp to events that carry KeyEvent.FLAG_SOFT_KEYBOARD. That leaves onKeyPreIme as the reporter for hardware keys. It's a per-event check and needs no state, unlike a "last reported" latch, which could wrongly suppress a real second press. I'll drop the stale comment and explain the split on onKeyUp. Whether every soft keyboard sets that flag on Enter probably needs a look. A test should pin down one onDone per hardware Enter release, one per flagged soft Enter, and none on ACTION_DOWN.